The GUI and core classes carry a lot of throwaway temporaries: intermediate Strings, arrays and objects that are created, used once and discarded. This clutters the code and hides what each step does. The encryption dialog's result handling should read directly without changing behaviour.

In JCryptDialog, both the binaryCrypt path and the keyed encryption path turn the returned char array into a local String named text, then pass it straight to parent.setjOutputTextPane. The local serves no purpose. I want to build the String inline in the call, so each block says plainly "show the result." Semantics stay identical. In the first block, if temp were null the String constructor would throw inside the try, as it does now. The second block still checks temp != null before building the String.

The same pattern shows up in JDecryptDialog, JMainFrame, DNACrypt, User and Analyser. There are redundant locals, needless (char[]) null casts, new String over a concatenation, and a JMenuItem constructed twice. I'm cleaning those up together so the codebase is consistent. I'm not reworking the error handling, because that is out of scope. A test only needs to confirm that the output pane text after encryption matches the returned characters, which it already should.